Tapping the button that opens a partner's external link in a dialog can crash the app. This happens when the partner has no web link, or when no app on the device can open the link. The tap should do nothing harmful and the dialog should still close normally.

In the dialog's click handler, OpenUri is called with externalUri even though the comment already warns that it can be null when the partner has no web link. OpenUri passes the value straight to Uri.parse and builds an ACTION_VIEW intent for OpenActivity. A null string probably fails inside Uri.parse. An empty string would give an intent that nothing can handle, and starting an activity for an unhandled intent throws ActivityNotFoundException. Either way dismiss() is never reached and the app crashes.

I'll guard the call site with StringHelper.StringIsNullOrEmpty so that dismiss() always runs. I'll also wrap the body of OpenUri in a catch for ActivityNotFoundException, because a non-empty URI with no matching handler fails the same way. Putting the catch inside OpenUri covers every caller, not just this dialog, and I'm deliberately swallowing only that one exception. Tests should check three cases: a null or empty externalUri dismisses the dialog without starting any activity, an unhandled scheme does not crash, and a valid link still opens and honours closeActivity.